The composable lambdas in this file cast the incoming composer to the concrete Composer2Impl class. Through that cast they read its public fields compoundHash and inserting directly, and they call currentRecomposeScope() to get the local map. Because of this, the code depends on one implementation's internals and fails with a ClassCastException if any other Composer is passed in. Other composable classes have the same problem with their own casts. I want every case body to work against the public Composer contract only, with the same rendering and group structure as today.

Each case in UiContentLambda decodes the changed flags from object2 into shouldRun and changedBit, then casts composer to Composer2Impl and asks shouldExecute. Most bodies only use remembered values, groups and child composables. Two node-building cases, the column in case 25 and the later row that cites case 25, reach further into the implementation. They read the compoundHash field, call currentRecomposeScope() to obtain a CompositionLocalMap, and branch on the inserting field before calling createNode or useNode. Each of those is a member of the concrete class, not of the interface.

The cause is the downcast itself. Nothing in these bodies needs Composer2Impl specifically. The same information is available through the interface as getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The name currentRecomposeScope() is misleading here, because its result is stored as a CompositionLocalMap. The interface's getCurrentCompositionLocalMap() states what the value actually is.

I'll cast to Composer in every case and route the three field or method reads through the interface accessors. I could keep the impl cast only in the two node-building cases, since they are the only ones touching internals. That would still leave those paths tied to one implementation and keep two patterns in one file. I could also drop the local variable and use composer directly, but keeping the composerImpl name keeps every call site unchanged and the edit mechanical. The other composables do the same conversion. BookItemUi moves from ComposerRuntime, SkinCardContent from Composer2Impl, and SkinButtonContent from ComposeContext and ComposeContextImpl, so this file should match them.

Ordering matters. The hash and the local map must still be read before startNodeGroup, as the existing comments require, so the node records the enclosing position's hash. Wrapping the hash in Long.hashCode stays, which probably means getCompositeKeyHashCode() returns a long just as compoundHash did. I need to confirm that, because an int return would change the hash value stored on the node. shouldExecute, rememberedValue, startNodeGroup, createNode, useNode and the replaceable-group calls must all exist on Composer under the same signatures. I should check each against the interface, because any of them that exists only on the impl fails to compile once the cast changes. The stateHolder casts, such as Boolean, String, SeriesListUiState and TextFieldUiState, are untouched, so their failure modes stay as they are.

Beyond this file, the other composables that still cast to an impl type need the same treatment. Any import of Composer2Impl here may become unused. In SkinButtonContent, a redundant cast on the changed(scope) call remains after the conversion. It is harmless but worth tidying.

A test should drive several cases with a Composer that is not a Composer2Impl and confirm no ClassCastException occurs. It should also cover both node-building cases on first composition and on recomposition. On first composition, getInserting() is true and createNode(ROOT) runs. On recomposition, useNode is used instead, and the measure policy, locals, hash and modifier setters apply in both paths. The test should check that the node's stored hash equals Long.hashCode of the composite key read before the group opens, and that the group balance still holds with every startNodeGroup matched by its end.